Several methods on the HnStackStrategy interface have misleading parameter names. onFlingLeftWithBigCardReady, getOpenStateDeleteAnimator, changeToSingleEvent and getOpenStateDeleteAnimatorInner call the item view "direction", the animation callback "offset", the multi-stack view "currentPosition" and the stack item "velocity". In changeToSingleEvent the container view is also named "animatorSet". Anyone implementing or reading these methods has to ignore the names and work from the types. Please give these parameters names that match their types, without changing any signature types or behaviour.

Four methods on HnStackStrategy take the same leading parameters: an HnStackViewItemView, a StackItemAnimCallback, an HnMultiStackView and a StackItem. In all four they are named direction, offset, currentPosition and velocity. Those names describe gesture values, not the objects passed in. In changeToSingleEvent the HnStackItemContainerView is called animatorSet, even though a real AnimatorSet parameter named animSet sits right beside it. That one is actively confusing. The names were probably copied from a fling-style method elsewhere in the interface and never fixed.

I'll rename them after their types: itemView, animCallback, stackView and stackItem, plus containerView for the HnStackItemContainerView in changeToSingleEvent. These are abstract interface methods, so parameter names have no effect on binary or source compatibility. Implementers keep their own names and callers pass arguments by position. I'll leave the short generic names b, i and v alone, and also group and topAnimView. It's unclear what the boolean and int stand for, and a wrong guess would be worse than leaving them. I'm also not touching the Javadoc text. It doesn't refer to the renamed parameters by name, so nothing there goes stale.

Implementing classes don't have to change to compile. Still, they should probably be checked so their parameter names match. Any @param tags or IDE-generated overrides that copied the old names would otherwise keep the confusion alive. The parameter types and their order stay exactly as they are, so no behavioural test is needed. A normal build of the project, with all implementations of HnStackStrategy compiling unchanged, confirms the rename is purely cosmetic.